SubtitleDownloadTask still targets the old material API. It imports MaterialDao from the old database package and calls getByUniqueId and fetchMaterial, so it no longer lines up with the renamed DAO package and repository methods. It should follow the new API and keep its local-first lookup unchanged.

Right now SubtitleDownloadTask looks up the material in two steps. It first asks materialDao.getByUniqueId for a local record. Only when that returns null does it call materialsRepository.fetchMaterial to go to the network. The meta it uses afterwards comes from whatever material it ends up with. The DAO has moved from app.material.database to app.material.db, its lookup is now findById, and the repository fetch is now queryMaterial. The other download tasks and the view model are moving to these same names, so this file is now out of step and probably won't compile.

I'm keeping this change to a rename. I update the import and swap the two call sites one for one, and I leave the null fallback and the "local first, network only on a miss" order exactly as they are. I still need to check that queryMaterial returns a nullable material the way this caller expects. A test should cover both paths: a local hit skips queryMaterial, and a local miss calls it.